When a goal is saved from the goal editor, its row is stored but no check-in alarm is set. The daily 20:00 check-in for a new goal never fires until something else schedules it. Saving a goal should store it and also arm its check-in alarm.

Right now saveGoal takes only the database and the goal. Inside runBlocking it calls RuntimeHelpers.runInDatabase with a LambdaBody of kind 22 on db.goalDao, and that writes the row. Nothing tells the alarm side about the new goal, so the editor's promised 20:00 check-in stays silent. The fix is to give saveGoal a GoalScheduler and call scheduler.schedule(goal) right after the write. Both steps run in the same runBlocking, so the alarm is armed only after the row is in place. I considered having each caller schedule on its own. I prefer keeping it inside saveGoal so no caller can forget.

The callers have to pass a scheduler. GoalEditorScreen gets it from the application's getGoalCheckIns().second, cast to GoalScheduler, and the GrowthScreensTest fixture does the same. The editor's doc should mention that save now arms the alarm. In MainActivityTest, after a goal is saved through the editor, the test should check that AlarmManager shows exactly one scheduled alarm.